The version checks in our system-UI helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 19. Anyone reading the code has to stop and work out which Android release each number means. Comments try to explain them, but those comments can drift away from the code. I'd like every one of these checks to show the release by name, so it reads clearly, is easier to review and can be searched for. The behaviour on any device should not change.

In AppUtils, the helper above hideSystemBars and setLayoutStable both branch on the API level. Below 19 they set the raw visibility flag 8, and only when the level is strictly above 11. From 19 on they use SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the method above hideSystemBars also adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. hasSoftNavigationBar compares the display size with the real size only when the level is at least 17. These numbers are magic values. The nearby comments say "API 12 to 18" and "API 19 and up", so the reader has to check the comment against the code to trust it.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR1 for 17. Every operator stays exactly as it is. The strict greater-than against HONEYCOMB still means 12 and up, and the strict less-than against KITKAT still means 18 and below, so the boundaries do not move. These constants are compile-time values equal to the old literals, so the compiled checks are the same. Rewriting the conditions as ranges (for example, greater-or-equal HONEYCOMB_MR1) would also be correct, but it changes how each check reads for no benefit. I also leave the raw flag 8 in setSystemUiVisibility alone here. Naming it means settling which View constant it matches, and that needs a separate look.

Other places repeat the same pattern: KITKAT checks around FLAG_TRANSLUCENT_STATUS and an ICE_CREAM_SANDWICH check in the camera focus selection. They should get the same treatment so the code base is consistent. No behaviour changes, so a test would only pin that the branches still select the same flags at API levels 11, 12, 18 and 19, and that the soft navigation bar check still switches at 17.